The auth-activation feature flag chain calls the same value by three different names: token in the repository, flagExpression or flagKey in the remote data source, and flag in the use case. Callers can't tell what they should pass. The value is a country, and every layer should say so consistently.

Today getWebViewLoginEnabledFlag takes a parameter called token and passes it to getAuthActivationFlag. The interface declares that parameter as flagExpression, the implementation names it flagKey, and GetAuthenticationFeatureFlagUseCase accepts it as flag. The value that actually flows through is a country, so none of these names describe it. The only real consumer, the remote implementation, ignores the value anyway and always returns Result.Success(true). That means a mismatch would never show up at runtime, and a caller could easily pass an auth token by mistake.

I'll rename the parameter to country at all four sites and update the KDoc in the implementation and the use case to match. Types and behaviour stay the same: the flatMap chain still saves the flag locally and then caches it. Call sites that use named arguments need a look, because a named flag or token argument would break. Since behaviour doesn't change, there's nothing new to test. Existing tests should keep passing, with any named arguments updated.